Subclasses of RequestTask pass the unauthorized and HTTP-error callbacks under a different pair of interface names in nearly every feature package: payment, price, TConnect, product and purchase. The names don't say what the callbacks handle, and the same two roles are hard to recognise across tasks. Each task should take the same two clearly named listener types.

Today PaymentTask takes a RequestTaskHost and a RequestTaskListener from the ticketkauf task package and hands both straight to RequestTask's constructor. Its subclasses, AddPaymentTask, RemovePaymentTask and SetDefaultPaymentTask, repeat that pair. Other RequestTask subclasses use TaskCallback/TaskErrorHandler, ProgressHandler/ErrorHandler, Request/RequestCallback or FailureCallback/ErrorCallback for the same two positions. The real roles are an unauthorized callback and an HTTP-error callback, so I'm typing them as UnauthorizedListener and HttpErrorListener from ticketkauf.listener everywhere.

I'm keeping the parameter names such as taskHost and taskListener for now. That keeps this to a type and import change with no behaviour change. RequestTask's own constructor has to accept the new types, and each caller that constructs these tasks needs a look to make sure the objects it passes implement the new interfaces. The old interfaces may become unused. The main check is that everything compiles. A test could build a payment task with stub listeners and confirm that an unauthorized response and an HTTP error each reach the right listener.